The settings screen classes, including the reset action that refreshes the TV list and home state, hold their observable Compose state under an opaque type named a0.e1_2. Nobody reading the code can tell what that type is or which operations it supports. Other code in the settings package has to pass values of this unclear type as well. The fields and constructor parameters should be declared as Compose's standard mutable state type, so the code reads clearly, matches the rest of the Compose API, and can be maintained without guessing what each state holder is.

ResetScreenAction keeps a Context, two state fields (listState and homeState) and an integer kind. When invoked, it switches on kind. Cases 0 through 5 all copy the two fields into locals and call TvScreensKt.refreshState(context, listState, homeState). Both fields and the constructor parameters are typed a0.e1_2. That name is unclear, but everywhere in this package it is used only through getValue and setValue. Those are the operations of androidx.compose.runtime.MutableState, so I am retyping to that interface.

I am not wrapping or adapting the old type, and I am not collapsing the six identical switch arms. Neither is needed for clarity, and merging the arms would change structure that other kinds may still depend on. I am only replacing the declared type on the two fields, the constructor parameters and the per-case locals, and adding the import. The behaviour of invoke stays the same: the same call, with the same arguments, in every case. The class still implements Function0 and p4.a_2.

The retyping only compiles if the callers and callees agree. TvScreensKt.refreshState has to accept MutableState for its two state parameters. Every site that constructs ResetScreenAction has to pass MutableState instances. Probably they already obtain them from mutableStateOf, but that still needs a look. The same change goes through sibling classes in app.settings: ContextValueSetter, StartOnceTask, StartOnceAction, RefreshAction, PairingLoader, ReportAction and ReportLambda. Their fields and constructors move to MutableState so that values flow between them without casts. A test should construct ResetScreenAction with real MutableState holders for several kinds and check that invoking it refreshes the list and home state exactly as before. Beyond that, a full build catches any call site that still expects the old type.